The survey DAO's suspend helper types its dispatcher and its launched job with opaque, unclear local types (z_2 and y1_2). That makes the cancellation wiring hard to read and to check. The helper should use the standard kotlinx.coroutines types for these values, so maintainers can see what the dispatcher and job are, with no change in behaviour.

Right now, when the caller is not already in a transaction, the helper in SurveyDaoImpl asks wa.b_2.A(database) for a dispatcher and stores it as z_2. It builds a cancellable continuation, launches the callable through s2_2.z on a1_2.a with that dispatcher, and stores the result as y1_2. It then registers a q4.c_2 handler holding the signal and the job, so that cancelling the caller cancels both. The meaning of those two local types is unclear from their names. I will type them as CoroutineDispatcher and Job, import those from kotlinx.coroutines, and drop the jp.y1_2 and jp.z_2 imports.

This only works if wa.b_2.A really returns a CoroutineDispatcher and s2_2.z really returns a Job. The related signatures probably need the same retyping, and q4.c_2's constructor must accept a Job. I still need to check those. The calls and control flow stay as they are, so a test only has to show that a suspended survey query returns its result and that cancelling the caller still cancels the background job.